When the web bridge asks to save a base64-encoded image, the decode-and-save pipeline runs on project-specific scheduler wrappers. It also builds the source observable by calling the internal RxJava class's constructor directly. We want this path to use the standard RxJava/RxAndroid schedulers and the supported factory instead, with the same behavior: decode off the main thread, then report to the saver on the main thread.

Today, in the base64 branch of RequestPermissionAction, the code wraps the url with `new ScalarSynchronousObservable<>(url)` and maps it through Base64ImageMapper. It subscribes on `SchedulerPool.getInstance().ioScheduler` and observes on `MainThreadScheduler.get()`, then hands the result to SaveImageObserver built with the application context. The intent, per the surrounding comment, is that decoding happens in the background and the observer is called on the main thread. The wrappers hide which schedulers are actually used. The direct constructor call reaches into an internal type, where the `create` factory is the intended entry point. I plan to switch to `ScalarSynchronousObservable.create(url)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the two now-unused imports.

I am keeping the internal scalar observable rather than moving to `Observable.just`. That keeps the change narrow and the emission semantics identical: one item, then completion. The HTTP branch and the other branches stay as they are. Two things I should still check: that no other code depends on SchedulerPool's io scheduler for this path, and that RxAndroid is on the classpath. A test should confirm that Base64ImageMapper runs off the main looper and that SaveImageObserver receives onNext and onCompleted on the main thread. Decode errors should arrive there through onError.